In the game results list, rows sometimes show the wrong layout after scrolling: a row can keep the glow image or the left layout from a previous row. Also, when a row's data is bad, binding fails silently. Each row should look right, and failures should be visible in logs.

In GameResultAdapter's bind method, one branch of the condition hides holder.glowImage and shows holder.leftLayout. Nothing sets those views when the condition is false. RecyclerView reuses holders, so a row that skips that branch keeps whatever visibility the last bound row left behind. The fix is to cover both cases: in the else branch, make glowImage visible and set leftLayout to GONE. I use GONE rather than INVISIBLE so the hidden layout takes no space. I am not resetting everything at the top of the method, because an explicit else keeps the two states easy to read side by side.

The catch block is empty. When a row has a missing key or a value of the wrong type, the rest of that row's binding is skipped and nobody knows why. I log it with Log.e and include the position and the exception, but still keep the skip behaviour. A test should scroll a list that mixes both kinds of rows and check that each row's visibility matches its own data.